Date getters on our key classes, such as getDateFrom and getDateTo on BdeSpecialTimeUniqueUniqueKey, throw NullPointerException when the field was never set. That happens, for example, after the no-argument constructor. Anything that reads a half-filled key crashes instead of seeing an absent value. These getters should return null when the date is unset and still return a defensive copy when it is set. The same should hold for the similar Date-returning getters on the other key classes.

Right now getDateFrom and getDateTo do new Date(field.getTime()) without a check. The constructor Javadoc even documents that a freshly constructed key throws until both dates are set. The copy is there so callers cannot change the key through the returned Date, and I want to keep that. The crash is incidental: it comes from dereferencing a null field. The simplest fix is a null guard that returns null and copies otherwise. I don't want to return the field itself, because that would lose the defensive copy. Throwing a clearer exception would still break callers that just want to inspect a partly built key. Setters are not part of this.

The same pattern is repeated across many key classes: dateFrom/dateTo, validFrom, changeStamp, startFrom, created. I'll apply the same guard to each and update every comment that promises an NPE. One constructor comment says hashCode and getValidFrom both fail. There I only drop getValidFrom, since hashCode probably still fails on null fields. A test should check three things: a no-arg key returns null from each getter; a set date returns an equal but distinct instance; and changing the returned Date leaves the key unchanged.